The notification channel setup in NotificationService imports an unclear single-letter class, `q.i.c.b.h`, and calls `h.a(...)` to get the channel light colour. This is hard to read and tied to an opaque name. The colour should come from a clear, supported AndroidX API, matching the other notification service.

Right now the service imports `q.i.c.b.h` and sets `mChannel.lightColor` with `h.a(resources, R.color.colorPrimary, null)` when it builds the notification channel. From the argument list, resources, a colour id and a null theme, this is probably a theme-aware colour lookup. The name itself tells a reader nothing, though, and depends on a package path nobody should rely on. The natural replacement with the same signature is `ResourcesCompat.getColor(resources, R.color.colorPrimary, null)` from `androidx.core.content.res`. I'm keeping the null theme so the resolved colour stays what it is now. I prefer this to calling `resources.getColor` directly because the direct call is deprecated without a theme argument and behaves differently across API levels.

The same pattern appears in NotificationJobService, so I'm making the identical swap there to keep the two channel builders consistent. Other classes may still reference the `q.i.c.*` package and need a look. I should also check that androidx.core is declared as a dependency. A simple check is that the created channel's `lightColor` equals the resolved `colorPrimary` value.